The casino favorites flow in FavoriteSourceFunction still calls getGames on the casino repository. The repository's game-list method has been renamed to getPopularCasinoGames as part of a broader renaming of service methods, so this call site no longer compiles. It needs to be updated so favorites load again.

FavoriteSourceFunction takes a Pair of an id and a Boolean. When the flag is true, it zips two repository fetches, one with false and one with true, through FavoriteMarkingCombiner, which presumably marks favorites in the first list. When the flag is false, it returns the plain fetch with false. All three calls go through service.casinoRepository.getGames. The repository now exposes this method as getPopularCasinoGames. Other call sites across the project are being moved to new names in the same way, for example getGameUrl becoming getCasinoGameLink and getMainContent becoming getCasinoMain. This stale name breaks the build.

The fix is purely mechanical. I rename all three calls and keep the arguments, their order and the zip with FavoriteMarkingCombiner exactly as they are, so behaviour doesn't change. I should also check for any other remaining callers of getGames on the casino repository. A test should confirm that a true flag still yields the combined, marked list and a false flag yields the single unfavorited fetch.